The notification (alert) screens still use an older AlertLists class under the models package. The AlertLists bean in data.bean.model cannot stand in for it yet. That bean is not a FeedModel, so it cannot go through code that expects feed models. It has no feed detail-type codes for telling punch, plan, image, text and blog items apart. Its alert-type enum carries no numeric values. The data-package bean should cover all of this, so every alert view and fragment can depend on it alone.

Today the AlertLists in data.bean.model implements only Serializable. Its ALERT_TYPE enum is a bare LIKE, COMMENT, AT, RECOMMEND with no values behind it. The alert row views, the alert fragments and the notification wrapper bean all import com.solsator.fitzero.models.AlertLists instead. I want them all on the data-package class. For that, it has to behave like a FeedModel and expose what those views probably read from the old class. I'll make AlertLists and AlertListQuery extend FeedModel while keeping Serializable. The other choice would be to convert between the two classes, but that means keeping two models in step.

Next I'll add the detail constants. FEED_DETAIL_IMAGE is 1, PUNCH is 2, PUNCH_IMAGE is 3, MEDIAL is 4, TEXT is 8, TEXT_PUNCH is 9, PUNCH_PLAN is 10, PUNCH_PLAN_IMAGE is 11, TEXT_PUNCH_PLAN is 12 and BLOG_DETAIL is 13. A comment will tie them to the msg_type checks in FeedTimeLineItemModel, though a comment alone does not stop the two drifting apart. One edge case is that 3 and 11 fall in two groups at once, punch-or-plan and has-image, so callers must test membership, not equality.

ALERT_TYPE gets the values 1 through 4 through getValue(). I still need to check what the server sends, because ordinal() would give 0 through 3 instead. Every import of the old models.AlertLists must move to the new path. A test should pin each enum value and check that a deserialized alert still reaches the right row view.